Paging defaults are hard-coded as literal numbers (offset 0, limit 10) in many list screens: favourites, orders, search and sub-department products. The "short page means last page" checks repeat the same 10. Changing the page size means hunting down every copy, and missing one breaks paging. We want a single shared definition of the default paging window that every screen uses.

In FavouriteSubFragment, offset and limit start as the literals 0 and 10, and onRefresh resets them to those same literals before it builds the "authProducts/favorite?offset=...&limit=..." request for WISHLIST, or the matching request for RECENTLY_VIEWED. The other list screens repeat that pattern. Some also compare the returned page size against a bare 10 to decide when to remove the load-more listener, and their comments warn that the literal has to change along with limit. That coupling is what I want to remove.

I'll add OFFSET and LIMIT to the existing com.obrino.constants.Constants and import them here. Both the field initialisers and the onRefresh reset use them, so the two can't drift apart. I'm not passing the values in from outside, because every screen shares the same default. The end-of-page checks in the other fragments compare against Constants.LIMIT rather than the mutable limit field, which keeps the current behaviour. Values stay 0 and 10, so request URLs are unchanged. A test should confirm that refresh still sends offset 0 and limit 10, and that paging stops on a page shorter than the limit.